The session editor's two date parameters, and the state and locals derived from them, are named as if they held times or millisecond timestamps. They are fed straight into the date picker as the selected value and the upper bound, and the lower bound is the upper bound minus 730, so they behave like day counts. Anyone reading or calling the editor can easily pass a millisecond timestamp and get a nonsense picker range. The names should say "day" everywhere these values travel, including the restart lambda's fields. Behaviour, argument order and types must stay the same.

SessionEditor takes two longs, initialStartTime and maxSessionTime, right after chargerOptions. initialStartTime seeds a remembered mutable state, startTimeMillis$delegate, which is rebuilt whenever the startTimeChanged bit in dirty says the argument changed. When showStartDatePicker$delegate is true, the picker gets that state's value as selectedTime, a lower bound minTime computed as maxSessionTime - 730L, and maxSessionTime as the upper bound. maxSessionTime and the state are also captured into the UsageCard content, and both longs go into SessionEditorLambda for restarts.

The names mislead. Subtracting 730 from the upper bound only makes sense if the unit is days, where it is about two years. As milliseconds it would be under a second. The "Millis" suffix on the delegate and the word "Session" in maxSessionTime both suggest something else. The picker's bounds and the delegate's content are one unit, and every name along that path should agree on it: initialStartDay, maxDay, startDay$delegate, selectedDay, minDay, plus rememberedStartDay for the slot read from the composer and startDayStateChanged for the check guarding the StateUpdateLambda.

This is only a naming fix. I could add a day type or a conversion at the boundary, but that changes the signature and the generated calling convention. That convention packs each parameter's changed bits into fixed slots: 16384/8192 for the first long, 131072/65536 for the second, and the (dirty >> 9) & 0x380 shift that moves the second long's bits into DatePickerDialog's third slot. Keeping the types and positions leaves all that arithmetic valid. I will update the comment about the shift to name maxDay, and the one about replacing a chosen value to name initialStartDay. I leave startTimeChanged as is, since it only records the dirty check and renaming it adds noise.

Edge cases are about not disturbing anything. The remember logic must still reset the stored day when the first long changes, and still reuse it otherwise. StateUpdateLambda must still get the day delegate together with showStartDatePicker$delegate and the same trailing 0. The restart lambda must still get the resolved values with the original changed, changed1 and defaults, not the dirty masks. Its argument order must not move either, because two adjacent longs could be swapped silently with no compile error.

Other code has to follow. SessionEditorLambda's fields and constructor parameters become initialStartDay and maxDay, and its invoke passes them to SummaryInvoker in the same positions. SummaryInvoker's own parameter names probably still say time and need a look, as do UsageCard's fields that receive maxDay and the delegate. Any caller computing these arguments from milliseconds should be checked, since the rename makes a wrong unit easier to see but does not fix it. Callers pass by position, so they probably compile unchanged.

A test should fix behaviour, not names. With a given maxDay, the picker opens with the initial day selected, a minimum of exactly maxDay - 730 and a maximum of maxDay. Picking a date updates the stored day and closes the picker. Recomposing with a new initialStartDay replaces a previously picked day, and recomposing with the same value keeps it. A restart through SessionEditorLambda reproduces the same bounds, which would catch any swap of the two longs.